The university majors callback and the fragments around it reach the host activity, the context, the arguments and string resources through short single-letter methods like r(), q(), n() and b(). That makes the code hard to read and tied to names that are unclear. I want them to use the standard, readable Fragment API names, with behaviour unchanged.

Right now UniversityMajorsCallback casts fragment.r() to BaseActivity to call hideLoading, showApiError and showSnackbar, and it gets the network error text through fragment.b(R.string.network_error). It is unclear what these single-letter names stand for. The fragments use them everywhere: b and a as lifecycle overrides, n() for arguments, q() for context, g(args) to set arguments. Going by how they are used, r() is the activity, q() the context, n() the arguments, and b(int) returns a string. So I'll switch to getActivity(), getContext(), getArguments(), getString(), setArguments(), onCreate and onCreateView. That way the framework actually calls the overrides, instead of relying on matching odd names.

In the callback, the hideLoading call in onResponse, the error branch and onFailure change. The response handling stays the same: on code 0 it stores majors on the fragment and then gives them to the adapter, otherwise it hands the body to showApiError. The same renaming has to happen in SearchFragment, BatchFragment, UniversityMajorsFragment and SearchTouchListener. I'll also check whether BaseFragment still declares the old names. A useful test is that the majors screen loads, hides the spinner, and shows the network error snackbar on failure.